The parameter classes in the homework feature use inconsistent and misleading names for the same ideas. The organization ID is sometimes spelled with an upper-case "ID", and the ID of the message being bookmarked, un-bookmarked or deleted is called a "home" or "news" ID. This makes the code confusing to read and easy to misuse. I want these names made consistent across the homework view models: one spelling for the organization ID, and names that say a message ID is a message ID. Behaviour must not change.

The listing view model builds AddBookmarkParams, RemoveBookmarkParams, DeleteHomeworkParams, NavigateToFilterViewParams and SetFilterAppliedUiParams with named arguments. Those names carry the old declarations. The organization is passed as organizationID. The message to bookmark or unbookmark goes in as homeId, even though it is item.message_id. The message to delete goes in as newsId. The filter classes take typesList and classList. Because the arguments are named, any rename of a constructor property in those classes breaks this call site, so it has to move in step with the declarations.

The cause is naming drift between the param classes and what they hold, not any logic problem. I could reorder to positional arguments and sidestep the names, but that hides mistakes between the several String fields (userId, organizationId, messageId), which are easy to swap silently. So I keep named arguments and use the new names: organizationId and messageId for the bookmark and delete params, and activityTypes for the filter params. For the selected class list, each filter class declares its own name. NavigateToFilterViewParams takes filterList and SetFilterAppliedUiParams takes lists, so I follow each declaration rather than forcing one name on both here.

The values and fallbacks stay exactly as they are. The bookmark paths still turn an empty or null user or organization ID into "" with takeIf { it.isNotEmpty() }. The delete path still only maps null to "". A null message_id still becomes "". The same sweep touches other view models. HomeworkViewModel and AddActivityHomeworkViewModel move from a getData(result) wrapper to result.getData(), and HomeworkViewModel and ViewsHomeworkViewModel take renamed fields in ChildSelectionListParameter and GetViewsParams. The string-template fallbacks there, which send "null", are left untouched. Anything else that builds these param classes, probably use cases and existing tests, still needs a look.

A test should pin down the mapping, since that is where a rename could go wrong. Bookmarking, unbookmarking and deleting an item should pass its message_id into messageId and the stored organization ID into organizationId. A null or empty organization ID should become "". The selected activity types, class list, bookmark flag and subject ID should reach the matching fields of both filter param classes.